MainTabsAdapter carries stray semicolons: a doubled one after the local fragment declaration, another after the FunnyFragment.newInstance() call, and one after the class's closing brace. They compile but look like typos and trigger lint warnings. Clean them up so the file reads correctly, with tab behaviour left exactly as it is.

In getItem the local Fragment is declared with a trailing double semicolon. The case 0 branch assigns FunnyFragment.newInstance() the same way. The class itself closes with "};". Each extra semicolon is an empty statement, or an empty declaration at the end of the file. They change nothing at runtime but read as mistakes and draw IDE and lint warnings. The fix is just to delete them. Nothing needs restructuring: the switch, the one new instance per call for the state pager, and the getPageTitle fallback to super all stay as they are.

The same cleanup is going into other files in the same pass, such as the doubled semicolon after the cardView lookup in ChannelAdapter, so this file belongs with those edits. Since the behaviour is identical, a test adds little. At most, a compile check plus a quick look that each tab still creates its fragment and shows its title is enough.